Across the codebase, many methods keep single-use local variables that only carry a value from one call straight into the next. This adds noise and makes short methods harder to read. The cleanup should inline these values while keeping behaviour exactly the same.

In the EntryEditorDialog constructor, I read two settings from AppContext2's settings with getString. One uses key strings[18] and falls back to autoPath. The other uses key strings[3] and falls back to an empty string. Each result goes into a local, tempName or exportFilename, and each local is used once, to feed pathText.setText and pathField.setPath. The locals carry no meaning of their own, so I pass the getString calls directly. The same pattern shows up in other classes, such as KrigingTestWidget, ChoiceRow, TableEditDialog and ModelSetupDialog, and I'm applying the same cleanup there.

The order of evaluation stays the same: pathText is still set before pathField, and the settings are read in the same order. The fallback values don't change either, and autoPath stays a local because it is a computed default. I'm not caching the settings object. That would change the structure beyond simple inlining, and looking it up twice matches what the code does now. A test should confirm that both fields still show the stored values, and show the defaults when no values are stored.